Many view lookups in the app still cast their result explicitly, for example `(SeekBar) findContentView(...)` or `(TextView) findViewById(...)`. These casts are redundant noise, and lint or the IDE flags them. Remove them so the lookups read cleanly without changing behaviour.

In SeekBarPopup.bindViews, `findContentView` is called for the seek bar and the two image buttons, and each result is cast by hand to `SeekBar` or `ImageView`. The same pattern appears in several dialogs and adapters through `findViewById` and `holder.findView`. Since the platform's `findViewById` is generic, the compiler can infer the target type from the assignment. That makes the casts redundant. The helpers `findContentView` and `findView` probably need to be generic too, `<T extends View> T`, for the cast-free form to compile. I still need to check that in the base popup and the view holder, and adjust them if needed.

I'll drop the casts everywhere rather than keep them for readability. The declared field or local type already states the intent. A mismatched id still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. No new test is needed. A successful compile and the existing screens opening without errors are enough.